Parts of the crop-photo screen still use raw numbers where named Android constants and resource references belong. The API-level check is a bare 29, the cancel and confirm buttons are looked up by numeric view ids, and the result code is a literal -1 with a comment explaining it. This makes the code hard to read and review. If resource ids are ever regenerated, the buttons could also quietly stop matching. The screen should read in terms of its named buttons and standard constants, and its behaviour should stay exactly the same.

Today the activity checks Build.VERSION.SDK_INT == 29 before letting the first content Uri replace the file-based Uri. It wires the cancel and confirm TextViews through findViewById with the literals 2131362102 and 2131361850. The click listener tests view.getId() against 2131361850 to decide whether to snapshot the surface view. On success it calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. Nothing here is functionally broken, but each literal forces the reader to know the meaning. The view ids are the bigger worry. They are only correct as long as the generated R values never shift, and the select_photo button beside them already goes through R.id.

I am replacing 29 with Build.VERSION_CODES.Q and keeping the equality comparison as it is, because the current logic applies only to exactly API 29. Changing it to >= would change behaviour. The two ids become R.id.crop_cancel and R.id.crop_confirm, and I need to check that those names exist in the layout and map to the current numeric values. The confirm id appears in two places, the listener registration and the getId comparison, and both have to change together or confirm would stop triggering the snapshot. With RESULT_OK the comment is no longer needed, so I am removing it. The other comments about RESULT_CANCELED and zero-size snapshots still hold.

The same cleanup is happening in sibling files: Toast.LENGTH_SHORT, VERSION_CODES.LOLLIPOP, MeasureSpec.EXACTLY, Color.WHITE and R.layout/R.id references. I am following that pattern for consistency. A test should confirm three things. Tapping confirm still returns RESULT_OK with both Uri extras. Tapping cancel still finishes with RESULT_CANCELED. On API 29 the content Uri is still preferred when one is supplied.